When the clock can't be reached on the local network, switching an alarm on or off, or deleting it, should still work by going through the cloud. Today these actions seem to depend on the LAN path. Afterwards, reading the alarms back must show the new state, and the label must survive the toggle. Separately, the ringtone settings page needs one cloud read that returns the buzzer settings (volume, chime pattern, button sound) together with all pattern names, including custom ones. That lets the page fill in from a single request.

Right now the alarm round-trip test saves an alarm, reads it back, checks that the channel resolved to "lan", then toggles and deletes it, all while the LAN stays up. So nothing shows what happens to `setDeviceAlarmEnabled` and `deleteDeviceAlarm` when only the cloud is available. Those two are the actions a user is most likely to take remotely. The cloud side already has an `alarmCmd` mechanism. The switch should go through it as an update and the delete as a delete, instead of failing or waiting on LAN. I'll have the channel resolution fall back for these calls the same way it does for save.

The subtle part is the update. If I send only the `enabled` flag through the cloud, the stored alarm could lose its label or other fields. So the update has to carry the full alarm record, or the cloud side has to merge fields. Either way, `label` must still read "Work" afterward. The test should stop the LAN before the toggle and check three things: the last resolved channel is "cloud", the clock's stored alarm has `enabled` false with its label intact, and `fetchDeviceAlarms` over the cloud reports it disabled. Then it should delete and confirm the list is empty. I'll also move the "lan" channel check to right after the save, so it clearly refers to that call.

For the ringtone page, I'd rather not have it call the settings read and the pattern-name read separately. I'll add one cloud read that returns a single map with the config keys plus a `buzzerPatterns` list. The test should check `buzzerVolume`, `buzzerChimePattern` and `buzzerButtonEnabled` against the clock's values. It should also check that the just-saved custom pattern "wake up" appears in the list, which proves the names come from live data rather than a fixed set.